The coroutine that closes a terminal agent session and loads the session list updates the view model's UI state through a local variable with an unclear type and a single-letter method call inside its retry loops. Anyone reading it cannot tell that these loops are ordinary atomic compare-and-swap updates of a state flow. The code should refer to the view model's state holder through the standard coroutines state-flow type and its clearly named conditional update. Behaviour must stay exactly the same, so that the state-update logic can be reviewed and maintained with confidence.

Today, both the close-result path and `loadList` copy `vm.stateFlow` into a local typed as `i7.m0_2`. They then spin in do/while loops that read the current `TerminalAgentUiState`, build `next` through `TerminalAgentUiState.copy` with a `KEEP_ALL` mask that leaves out the changed fields, and retry while `flow.i(state, next)` returns false. That is the compare-and-set retry pattern of a mutable state flow, but the names hide it. `i7.m0_2` is an unclear type name, and `i` says nothing about its return value or its semantics.

What I want is for the local to be declared as `kotlinx.coroutines.flow.MutableStateFlow` and for each retry condition to call `compareAndSet(state, next)`. Nothing about the loops changes. There are five loops: closing success, closing failure, setting `listLoading`, list success and list failure. Each still reads the value, copies it with the same arguments and mask, and retries until the swap succeeds. The `connectionEpoch` guard at the top of the close path and the reset of `vm.connectJob` at the end of `loadList` stay as they are.

I could leave the local untyped or cast at each call site, but a single typed local per method is what the code already does, so changing the declared type keeps the shape. I also considered replacing the loops with a higher-level update helper. That would change structure in a pure readability fix, and the explicit loop makes the per-branch masks easy to compare, so I keep it. Nothing else in the file needs to move for this.

Nothing else in the project changes alongside this, so the field `vm.stateFlow` must already be assignable to `MutableStateFlow`. I still need to check its declared type in `TerminalViewModel` to be sure no cast is needed. I also need to confirm that `i` on the old type really is the compare-and-set operation and not some other two-argument call. Otherwise this rename would silently change behaviour. `compareAndSet` on a state flow compares by equality, not identity. The loops pass back the exact object they just read, so a concurrent writer that installs an equal-but-different state would only make one extra or fewer retry harmless.

A test should pin the observable state transitions. A successful close removes the terminal from `sessions` and clears `closingTerminalId`. A failed close keeps the sessions and sets `closeError` to the message from `JsonHelpers.errorMessage`. A close result arriving after the epoch changed leaves the state untouched. Loading first sets `listLoading`, then on success fills `sessions` and sets `listLoaded`, and on failure sets `listError`. Running a concurrent writer during these updates would show that the retry loop still preserves the other writer's fields.